The exam chain test only covers a first-time examinee who starts the paper from the preview screen and lets the timer expire. It never covers a returning user who already has a score on record and retakes the exam from the score page on their last attempt. The test should cover that journey too. It should check that the earlier score is shown, that a timed-out retake still submits and lists its wrong answers, and that the result page keeps the historical best score and shows the single-attempt layout.

Right now the test signs a user in and registers them as an examinee. It taps "考试" in the meeting, expects `ExamPreViewActivity`, and presses `tv_start`. From there `ExamActivity` runs until the main looper is idled past 30 minutes, the confirmation dialog is accepted, and `ResultedActivity` shows grade "0" and mistakes "2". The error list is then opened through `toolbar_right`. Nothing exercises the branch where history already exists, so the score page reached from the meeting and its reset button go untested.

I keep the same chain but seed an `examHistories` row for the user before tapping "考试": examId 1, meetId 1, score 50, one right, one wrong, wrong list [2]. With that row present, the app should open `ResultedActivity` directly. I assert `tv_grade` reads "50" there, then click `tv_reset` to get into `ExamActivity`. The method name and a short doc comment change to describe this as the last attempt, since the seeded history is meant to leave one try. Whether a single history row really means "one attempt left" depends on the backend's attempt limit, and I still need to check that. I'm also assuming the mock backend stores the `List.of(2)` value the way the real history record shape expects.

After the timeout I keep the existing assertions of "0" and "2", and I add two on the result screen. `tv_toptotalPoint` should read "系统默认保存您的历史最高分50分", which pins that a worse retake does not overwrite the best score. `layout_single` should be `View.VISIBLE`. Since the test now references `View`, I need to make sure it is imported. The error-list check at the end stays as it is.